The home menu and the settings list each identify their entries by raw string literals such as "live", "movies" or "parental_control". The same text is typed once where the menu items are built and again where a tap is dispatched. Nothing ties the two together, so a typo or rename on one side compiles fine but leaves that menu entry silently dead, and one settings id is already misspelled. I want these menu identifiers defined once in a shared place that both screens use, so they cannot drift apart and every tap keeps doing what it does today.

In HomeActivity, the method that builds the home menu creates six SideMenu objects: live, movies, series, change_server, refresh and settings. Each gets a label from wordModel, a drawable and a string id. The click callback handed to HomeMenuRecyclerAdapter then switches on that id to start LiveStreamActivity, MovieActivity or SeriesActivity, to return an is_reload result of 1 or 2 and finish, or to open SettingActivity with request code 1000. SettingActivity does the same with its own eight entries. The only link between where an id is built and where it is matched is that two copies of a literal happen to be spelled alike. A mismatch falls through to the unknown-key path, which does nothing, so the bug shows up only as a dead button.

My fix is one class in the apps package that holds a named constant for each menu id. Both the builders and the switch statements will refer to those names. I considered an enum, since SideMenu ids look like a closed set. But SideMenu stores a String and getId returns one, and the adapters and other code probably depend on that type, so changing it would spread well beyond these two screens. Plain string constants keep SideMenu untouched and still give one source of truth.

Java allows a switch case on a String only if the label is a compile-time constant. So each field must be public static final with a literal initializer, not something computed. The values should stay exactly the old literals. Something else may still compare against the raw text or persist it; HomeMenuRecyclerAdapter and SettingListAdapter still need a look for that. The misspelled "change_langauge" id in settings needs care too. Whatever text the change-language constant holds, its case label and its builder must use the same constant, and I should search for any other place still using the old spelling. Everything else in HomeActivity stays as it is: the is_reload extras, request code 1000 and the unknown-key behaviour.

Beyond HomeActivity, SettingActivity moves to the same constants in both its list builder and its click switch, including the theme, language and external-player cases further down. Any other screen that builds SideMenu items with literal ids is worth checking, so no stray literal is left behind. Both activities need the new import.

A test should build the home and settings lists and check that every item's id matches one of the constants and that no two items share an id. It should then simulate a tap on each item and confirm the same outcome as before: the right activity starts, is_reload is 1 for change server and 2 for refresh, settings opens with request code 1000, and each settings entry opens its dialog or multi-selection for the right CategoryType.